When the start screen runs offline and is opened more than once, the "more apps" section shows each cached app several times, because every creation appends the same entries again. Each cached app should appear exactly once, however often the start screen is created.

In StartActivity's offline path, when the cached more-apps JSON array is non-empty, I build a MoreAppItem from each entry's title, icon and appURL, append it to AdManager.moreAppsList, and then call showMoreApps. That list is static and shared across activity instances, and nothing empties it first. So a second creation of the start screen in the same process doubles the entries, and each further creation adds another copy.

The smallest fix is to clear AdManager.moreAppsList right before the loop, inside the non-empty check. I could instead dedupe by appURL or move the list into the activity, but other code probably reads the static list, and clearing keeps the cache as the one source. An empty cached array still takes neither the show nor the hide branch, so whatever the list already holds is left alone there. The existing offline test should launch StartActivity a second time and check that the recycler's adapter still reports two items.